AnalyticsService declares its identify, track and batch endpoints with unclear annotation and return types instead of Retrofit's POST and RxJava's Single. This makes the interface hard to read and out of step with how the rest of the networking code is being expressed. The endpoints should be written with the standard library types, and their behaviour should stay the same.

Today identify, track and batch in AnalyticsService carry an annotation `q.b0.m_2` with a relative path, and they return `i.c.r_2<ApiResult<Object, Object>>`. The parameters already use Retrofit's Header and Body by their real names. The unclear names are most likely POST and Single: the same replacement is being made in LinkApi, CipherService, ResponseSource, FeatureFlags and LinkClientRepository, where `.d`/`.c`/`.f` become map, firstOrError and onErrorReturn. I import retrofit2.http.POST and io.reactivex.Single and swap them in. The paths "identify", "track" and "batch" stay relative, unlike LinkApi's leading "/", so they still resolve against the base URL path. Each call still takes its own Authorization header, as the doc comment says.

Callers that store these results in variables of the old type need a look and probably have to be updated too. A test should pin down that each method sends a POST to its path with the Authorization header and a JSON body, and that it emits a single ApiResult.